The hand-kept schema interfaces for the shipping XML types no longer match the regenerated compiled type system. When SpecialInstructionsDocument and its nested SpecialInstructions element are first loaded, type lookup fails and so do their factories. Every interface should again resolve against the current type system, so documents parse and build as before.

SpecialInstructionsDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the `s5AA10FB7EEF24DE0282C9978EC9E971C` system and calling `resolveHandle` with "specialinstructionse9d6doctype". The nested `SpecialInstructions` does the same with "specialinstructions9d4celemtype". Rebuilding the type system gave these types new handle names, so the old strings probably no longer resolve. Every factory call passes `type`, so the whole interface fails with it. The type system name itself stays the same, so only the handles need updating: "specialinstructionse9f8doctype" and "specialinstructionsfac2elemtype". Retyping the handles is the smallest change. Regenerating all the interfaces would throw away their edited comments and layout.

Other documents take their `type` from the same system and have the same stale handles. CarNumber, HTTPUserAgent, CODCode, NegotiatedRates and the rest all need their new names, and the full set still needs a check. A test should load each interface, assert that `type` is non-null, and parse a small sample document through `Factory.parse`.